When a post item in a lazy list is reused for a different post, it keeps showing the Vimeo metadata that was loaded for the earlier post. The reload only happens when the item re-enters composition. Each item should always show metadata for the post it currently displays.

In PostPageItem, the metadata state is created with a bare remember, and the loader runs inside LaunchedEffect(true). With a constant key, the effect runs once when the item enters composition and never again. If the item is recomposed with a different socialUpdate while it stays in composition, the old state survives and no new request starts, so the previous post's Vimeo data stays visible. The fix is to key both remember and LaunchedEffect on socialUpdate. A new post then gets fresh null state, the old job is cancelled, and a new load runs. Keying only the effect would briefly show stale data until the load finishes, so both need the key. I considered an effect keyed on a post id, but the whole socialUpdate is the argument the loader already receives. This probably relies on its equality being sensible, which still needs a look.

GroupDetailPostItem has the same pattern, keyed on a constant, and needs the same fix. A test should swap the post passed to a composed item and check that metadata resets and is requested again for the new post. Recomposing with the same post should not trigger a second request.